The shared cargo test setup reaches into a private ButterKnife field by reflection before every test. The app's clicks probably no longer go through ButterKnife's debouncing listener, so this hack is dead weight tied to a library detail. The setup should drop it without making clicks flaky.

Right now `setUpCargo` does two things. It gets `cargo` from `server.area(CargoApi.class)`. It also uses reflection to force the static `enabled` flag on `DebouncingOnClickListener` back to true. That flag exists because ButterKnife ignores a click that follows another one before the main looper runs. A test that ended straight after a tap would leave the flag off, and the next test's clicks would be dropped. The hack only helps if the views under test actually use ButterKnife's listener. I believe they no longer do, which probably means the dependency can go. I still need to check that nothing else in the test tree or the app refers to it.

I'll remove the reflective block, the `Field` and `DebouncingOnClickListener` imports, and the `throws ReflectiveOperationException` clause, leaving only the `cargo` lookup. The tap helper already runs the main looper after each click, so any state a click posts gets drained inside the test that made it. Tests that click twice in a row, and tests that run right after a test ending in a click, should still register every click.